BlockRunnerContinuation, like many other continuation classes across the project, fails to compile. Kotlin reports that the inherited invokeSuspend is missing and also reports clashing JVM declarations. We want these classes to build cleanly with no change to how they behave at runtime, so the project compiles again.

BlockRunnerContinuation takes a block, a state holder and a scope's context, and passes itself as the continuation. It extends a Java base class whose invokeSuspend takes Object, while Kotlin's BaseContinuationImpl declares invokeSuspend(Result). The JVM erases both to a single method, but the Kotlin frontend treats them as two separate members. So the class gets ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED for the Result overload and ACCIDENTAL_OVERRIDE / CONFLICTING_INHERITED_JVM_DECLARATIONS for the Object one. The bytecode would be fine; only the frontend objects.

I could add a second invokeSuspend override. That would produce exactly the duplicate JVM signature these diagnostics complain about. I could also rewrite the class as a real suspend lambda, but that would change its structure. So I'm suppressing the three diagnostics on the class and adding a comment that explains why. The same annotation goes on every sibling continuation class with this shape. A test should check that the class compiles and still resumes its own body after a suspension.